When a homework score is submitted from the score page, the user does not reliably see a confirmation toast that says whether the server accepted it. The result callback is delivered off the main thread. It should arrive where the page can show UI, so the success or failure toast appears.

Today submitScore launches a coroutine on Dispatchers.IO and hands onLoading and onResult straight to HomeworkSubmitTask. Whatever thread the task reports from, probably the IO worker, is the thread onResult runs on. The score page shows its toast from that callback, and a toast shown from a background thread is the likely reason the confirmation goes missing. I wrap onResult so that each result is relaunched on Dispatchers.Main within the same scope. The network work stays on IO, and the page needs no changes. I could make every caller hop threads itself, but the callback is a UI hook, so the ViewModel is the right place to fix it once. onLoading stays as it is. Runs with nothing to submit still call neither callback. The doc comment has to say that onResult runs on the main thread.

The existing test waits until a commit reaches the local server. That can pass before the result toast ever exists. The test should instead poll the main looper until ShadowToast has a toast. Then it checks the commit fields and asserts that the toast text is commit_score_success.